The pre-registration A/B service should treat the experiments it gets from the data source as a set, not a list, so each experiment is considered once. A device must still land in the same variant every time, and only when it is inside the experiment's selection range.

Right now the service stores the result of abDataSource.getPreRegistrationExperiments() in a List. It then loops over it and keeps experiments that are active between their start and expiry times, both inclusive. The data source contract is moving to return a Set, probably so the same experiment is never enrolled twice. The service has to follow, so I retype the local to Set and add the import. The loop body stays as it is: it only iterates, and each experiment is judged on its own, so a set's unordered iteration does not change which experiments a device joins. It may change the order of the returned assignments. Duplicates only collapse if AbPreRegistrationExperiment defines equals and hashCode, and I still need to check that. The List import stays, because the enrollment result is still a list.

A test should build the data source as a lambda returning a HashSet. It should check three things. Repeated calls give one device the same variant. Many devices spread roughly evenly across two half-weight variants. A device whose hash falls outside the selection range gets no assignment.